Tapping a quality in the stream chooser no longer works with the rest of the app. The listener still expects the old quality-option entries, while the lists it receives now hold the newer stream-link objects, as other dialog listeners already do. It is also wired to the old episode-holder callback and to the player's resolve callback, neither of which owns these taps any more. Episode taps from the series screen and media taps in the main player should once again cast, open the player chooser, or play the chosen quality.

Right now StreamChoiceListener keeps a `type`, an `owner`, the item, the list of links and an index. In `onClick` it casts `links.get(which)` to `QualityOption` and reads `.url` from it. For type 0 it treats the owner as `SeasonEpisodesAdapter.EpisodeHolder.QualityCallback` and reaches the holder through `this$1`. It then takes the context and the settings manager from `this$0`. A connected cast session (`castSession.c()`) sends the URL to `startCast`. Otherwise, an external-player setting of 1 calls `showPlayerChooser`, and any other value calls `startPlayer` with the episode's first video. For the default type, the owner is cast to `StreamResolveCallback` and a media object is built from the chosen URL.

The cause is that the surrounding code has moved on. The quality lists now carry `StreamLink` entries, and `DownloadOptionListener` already casts to `StreamLink`. Casting to `QualityOption` would fail as soon as the user taps. `StreamResolveCallback` is now a resolver callback implementing `StreamResolver.AnimeAdapterEvents`, holding a `PlayerMoviesAdapter` and a set of episode fields. It is not the quality owner for media taps, so the type 1 owner should be the player's `QualityCallback`. The episode side now belongs to the series screen. The owner there is `SeriesScreenHost.SeriesScreenRef`, which exposes `host()` for the context and settings. Its actions are named `showCastQueuePopup`, `showStreamPlayerDialog` and `playInEasyPlex`, and the setting is read through `getPlayerChooser()` rather than `getExternalPlayer()`.

The field `owner` is currently typed `StreamResolver.AnimeAdapterEvents`. I plan to relax it to `Object`. The two owners share no common type, and the resolver-events interface is what the resolve callbacks implement, not these quality owners. I could introduce a shared interface for both owners instead, but the switch on `type` already casts to the concrete owner in each branch. A marker interface would add nothing beyond that cast. The constructors keep their distinct argument orders, so each constructor still fixes the type and the expected owner class. I also update the class comment so the list elements are described as `StreamLink`.

The branching itself stays as it is. Type 0 still checks for a cast session and whether it passes `c()` before looking at the setting. Setting value 1 still opens a chooser, and every other value goes straight to playback. The playback branch still uses `episode.getVideos().get(0)` rather than `index`, and `index` still reaches only the chooser and player calls. For type 1, the server and season are still read from `model.getVideos().get(index)`, and the URL comes from the chosen link at `which`. I will leave the rest of that branch's construction alone, apart from the link cast.

Other places need a look too. Every place that creates this listener must now pass a `SeriesScreenRef` for episodes and a `QualityCallback` for media. Any caller still passing the old episode-holder callback or the resolve callback will stop compiling. That is useful, because it tells me exactly which call sites to update. I should also check that `host()` really exposes `context` and `settings` under those names. And I need to check that `getPlayerChooser()` returns the same meaning the old external-player flag had, with 1 meaning "show a chooser".

A test should build a type 0 listener over a list of `StreamLink` entries and a stub owner. With a connected cast session, tapping entry `which` should pass that entry's URL to `showCastQueuePopup`. With no cast session and the chooser setting at 1, the URL should go to `showStreamPlayerDialog` along with `index`. With any other setting, `playInEasyPlex` should receive the episode's first video. For type 1, the built media should carry the URL of the tapped link and the server of the video at `index`.